The "previous channel" key in the media controller still depends on the old AppState singleton to look up a channel by number. Channel lookups now go through App. Without this, the controller keeps a stray dependency and may switch using stale channel data. Pressing the key should still switch back to the previously watched channel.

On the first key-down, the handler reads getPreviousChannelNumber() from appPreferences. It then asks AppState.getInstance().findChannelByNumber to resolve that number, and passes the found channel to ChannelsFragment.applyItem together with getPlayerController(). After that it shows the controller with a timeout. The lookup is the only reason this fragment imports AppState. Since App already provides queryChannels, I'll switch the lookup to App.getInstance().queryChannels with the same number and callback and drop the AppState import. The other option is to keep AppState alive as a thin wrapper, but that only prolongs the split.

queryChannels probably hands back a more general channel type. So I cast the callback value to ChannelOptions before applyItem, which probably expects that type. I still need to check what the callback gets when no channel matches the saved number, for example null or no call at all, so that a missing previous channel doesn't crash the cast or applyItem. A test should press the key with a saved previous number and check that applyItem receives that channel. It should also cover an unknown number.